The chat detail screen's view binding, and several other binding classes, look up their view IDs through `R.ViewIds.*` rather than the standard `R.id.*` constants that the resource compiler generates from each layout's `android:id` values. Every binding needs to resolve its IDs from the same standard source so that it tracks the layouts it binds and builds against the generated resources. The binding logic should keep working exactly as it does now: the same views, in the same order, with the same missing-view reporting.

Today the bind method in ActivityChatDetialBinding resolves each child view through a labeled block named missingId. It assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null result. Because `id` always holds the last ID tried, the error path after the block can name the view that is missing. The only problem is where the ID constants come from. In every lookup, from bar_edit_text through view_scroll_end, `R.ViewIds` stands in for the `R.id` class that the layout's android:id attributes produce.

`R.id` is the class the build generates from the layouts. It is probably the only one guaranteed to match them, and other binding classes are moving to it at the same time. ViewChatRoomDetailBinding and ActivityVoteListBinding are making the same swap. ActivityNewArticleDetail3Binding currently imports `R.ViewIds` and uses bare `ViewIds.*`, so it needs the import dropped as well. Whether anything else in the project still refers to ViewIds, or declares it, still needs a look before I treat the rename as complete.

I'm keeping the change mechanical: each `R.ViewIds.x` becomes `R.id.x` with the same suffix. The names already follow the layout ids, including camelCase ones such as mainLayout and vMask, so no name changes. I'm not introducing an alias or a static import of the id class, because the other bindings spell out `R.id.` in full and uniform code is easier to diff against regenerated output. Restructuring the labeled-block pattern is out of scope. The null checks, the break paths and the lookup order all stay exactly as they are.

There are edge cases to keep in mind. If any of these names doesn't exist in `R.id`, compilation fails, and that is the check I want. It would mean the layout and the binding have drifted apart. The typed assignments keep their current behaviour. `pull` is cast to PullToRefreshRecyclerView on assignment, so a view of the wrong type throws ClassCastException rather than taking the missing-view path. `vMask` is bound as a plain View and accepts any type. The existing comments already describe both behaviours, and they remain accurate. The order of lookups, which decides which missing view gets reported, is unchanged.

Besides this file, the remaining binding classes that use `R.ViewIds` or `ViewIds` need the same treatment, along with any stale imports. The bodies of the hunks only show the first part of some files, so I'll search the whole tree for the string "ViewIds" rather than trust the visible portions.

For testing, the main check is that the module compiles with the standard `R.id`. Beyond that, a test should inflate the chat detail layout and call bind, then assert that every field is non-null and is the view carrying the matching id. A second test should remove one view, for example test_clear, and confirm that the error path names that id, so that the missing-view reporting is shown to still work.